When a user adds more photos to an order review row that already has some, the row's photo count shows only the newest batch, not the total. For example, 2 earlier photos plus 3 new ones shows "3". The count should reflect every photo attached to that row.

Right now, after the picker returns, the handler fills listPath with each image path from Bimp.tempSelectBitmap. It stores that list on the current row of MyOrderEvaluateAdapter.mListData through setListPath. Then it sets picNum from Bimp.tempSelectBitmap.size(). The existing comment says this on purpose: picNum is the size of the latest selection only. But the row's listPath can also hold paths from earlier selections, per that same comment's example of 2 earlier plus 3 new. So the count shown next to the photos no longer matches what the row holds.

The simplest fix is to derive picNum from listPath.size(), the list just stored on the row, so the two can't drift apart. I'll also rewrite the comment so its example reads "5". A test should pin down that picNum equals the row's path count after a second selection is added to an existing one. It should also cover a first selection, where both counts are equal.